The AudioCacheTest setup resets the LocalBroadcastManager singleton by reaching into its private "mInstance" field with reflection. That couples the test to a library's internal field name, so it can break on upgrade. The setup should work without that hack.

Right now the setup method, after starting the server and forcing ShadowPausedAsyncTask onto a synchronous executor, uses reflection to null out LocalBroadcastManager's "mInstance". The comment justifies it: the manager is a process singleton, so receivers from earlier tests would stay registered. Touching a private field depends on androidx internals, and it needs the java.lang.reflect.Field import. Robolectric probably gives each test a fresh application and environment, and the manager is probably keyed off that context, so the stale-receiver problem likely doesn't happen. I still need to confirm that against the Robolectric and androidx versions in use.

So I'm dropping the reflection block, its comment and the unused Field import. The Host creation and IntentFilter registration for the FileDownloader.broadcast actions stay as they are. For verification, the full test class should run in one JVM, and a given broadcast should reach only the current test's Host once. Duplicate deliveries or counts leaking from an earlier test would mean the reset is still needed.